The member badge screen never shows its badge list. Once the badges load, the data reaches the view model and the adapter, but the list stays hidden whether the member has badges or not. The list should appear when the member has at least one badge. It should stay hidden when there are none, or when nothing has loaded yet. The count text on this screen should stay hidden as it is today. The screen's views also need to resolve against the ids the layout actually uses, so the binding finds the right views.

In the binding's executeBindings, the branch for the badges live data calls viewModelDataValue.getValue() and discards the result. Further down, whenever (dirtyFlags & 0xeL) is non-zero, commentsListVisibilit is set to 8 (GONE) unconditionally, and so is countTextVisibility. The list is therefore hidden on every rebind that touches the badge bits, no matter what loaded. Now that the view model fills its state and the completion handler passes the loaded badges to the adapter, this forced GONE is the only thing keeping the list off screen.

My fix is to keep what getValue() returns in a new local, badgesValue, typed as rewards.BadgeListModel. I declare it next to the other locals, and it defaults to null so the later branch can read it even when the earlier read did not run. The list's visibility then depends on that value. It is GONE when badgesValue is null, when its badges field is null, or when badges is empty, and VISIBLE (0) otherwise. I considered reusing one of the flag-driven branches or a separate empty-state value instead. Deciding from the model itself is simpler and matches what the adapter receives. The cast assumes the live data behind viewModelDataValue holds a BadgeListModel. Elsewhere a badges live data is set to a plain history list, so I still need to check which live data this binding observes before relying on the cast.

The count text keeps its unconditional GONE. The comment above the visibility assignments has to change to say that only the count is always hidden and the list is hidden only when there are no badges. The dirty-flag bookkeeping, including the 0x4400L and 0x100L bits, stays as it is.

The static sViewsWithIds table currently keys its entries on ResourceIds.badgeAppBar and the other badge ids. What ResourceIds resolves to is unclear. The bound views have to be found by the ids the inflated layout carries, so I key them on com.zoho.zohopulse.R.id instead and keep the same slot numbers, 9 through 19. If any of those ids is missing from R, compilation will catch it. Several other pieces move together with this one: the badge API calls become typed as BadgeListModel, the badges view model fills its live data instead of throwing, the completion handler sets the adapter items, and the user-count binding keeps its listener for the count and name.

A test should load the screen with a member who has badges and assert that the list is VISIBLE while the count text is GONE. It should then load a reply with an empty badges list, and one where the model or its badges field is null, and assert the list is GONE in each case. A further check should confirm that the views tracked in sViewsWithIds are found, so the toolbar and section views are bound rather than null.